Every time the settings screen opens, the app registers the screen-off listener again. Opening settings twice, for example by leaving the app and coming back, makes the next screen-off put up more than one lock overlay. Swiping the pager then clears only the top overlay, and the user is still stuck behind another. The lock should be armed once for the whole app process, however many times settings opens. One screen-off should show exactly one overlay, and one swipe should dismiss it.

Right now SettingActivity.onCreate registers ScreenOn.getInstance() on the application context for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. Registering on the application context is deliberate, so the receiver outlives the activity. The cost is that nothing unregisters it, and every new SettingActivity instance adds another registration. With two registrations, one screen-off broadcast reaches the receiver twice. That probably means two overlay views containing the pager end up in the WindowManager. The swipe handler removes one, so a lock view is left on screen.

I could guard the registration in the activity with a static flag, or unregister it in onDestroy. Unregistering in onDestroy would disarm the lock once settings closes, which defeats the purpose. A flag works but keeps process-wide state tied to a screen. The cleaner home is Application.onCreate in MyApplication, which runs once per process. The receiver is a singleton and a runtime registration is still needed for ACTION_SCREEN_OFF, so I move the IntentFilter setup there and drop it, along with its imports, from SettingActivity. I also update the SettingActivity class comment and add one to MyApplication. I still need to confirm that the manifest names MyApplication as the application class.

The test should build SettingActivity, destroy it, then launch it again before sending ACTION_SCREEN_OFF and letting Overlays idle. It should check through ShadowWindowManagerImpl that exactly one attached view contains R.id.pager. It should then set the pager to item 0 and assert that Overlays.find() returns null, so that a single swipe leaves nothing behind.